The app's launch path still goes through a project-local activity delegate wrapper, while MainActivity and MainDelegate are moving onto React Native's own ReactActivity and ReactActivityDelegate. The task that starts the main component should accept the stock React Native delegate, so the app has a single delegate type and launching stays consistent.

In RunnableTask's run switch, case 4 casts the payload to ActivityLaunchDelegate, then reads getMainComponentName(), composeLaunchOptions() and the activity field to start the surface. Because MainDelegate now extends ReactActivityDelegate rather than the older base, whatever lands in this payload is probably a ReactActivityDelegate. The old cast would then fail at runtime, or at least bind the code to a type that is being phased out. The fix is to cast to com.facebook.react.ReactActivityDelegate and drop the reactapp.ActivityLaunchDelegate import, while the rest of the case stays as it is.

The other choice would be to keep the local class and adapt between the two types, but that keeps two delegate hierarchies alive. I still need to confirm that the delegate class exposes composeLaunchOptions() and an accessible activity field under those names, or this won't compile. I also need to check other callers that build or cast ActivityLaunchDelegate. A test should push a MainDelegate through case 4 and check that the right component name and launch bundle are used.